The ticket-close success callback, and similar zero-argument callbacks across the tickets, community, common and platform modules, are built on the local `unnamed` function base, interface and unit types. Kotlin code expects the standard Kotlin function types instead. These callbacks should be plain Kotlin `Function0` lambdas that return Kotlin's `Unit`, so they pass cleanly wherever Kotlin APIs take them.

Today `CloseTicketSuccessHandler` extends `unnamed.AbstractFunctionBase`, implements `unnamed.Function0` and returns `UnitValue.INSTANCE` from `invoke`. Its body is otherwise ordinary. It shows a toast if a UI is attached, calls `setNeedRefresh(true)`, triggers the `TICKETS_CLOSE_TICKET` event and calls `updateTheStatusToProperties(true)`. The body can stay exactly as it is. Only the type plumbing needs to change: the class should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`.

I could wrap or adapt the `unnamed` types instead of replacing them. That would leave two parallel function hierarchies, though, and Kotlin callers would still need conversions. So I'm switching outright in every callback of this shape: the no-op singletons, `CollapsingViewUpdater`, `BackStateResetAction`, `RefreshCallback` and the rest, including the generic `Function0<Unit>` ones. `BackStateResetAction` still imports `BackCallbackBase` from `unnamed`, and that import stays. I still need to check that the constructor's super call matches the arity that `Lambda` expects. A test should invoke the handler and assert that it returns `Unit.INSTANCE`, sets the refresh flag and fires the close-ticket event.